The point-setting state in PointSetInfo is set through setSetStatus with bare integers (0, 1, 2) on many pages: map select, open map, search input, search result, common address, destination setting and route plan. A reader cannot tell what each number means. The calls should use named states instead of magic numbers, so the setting flow can be read and kept consistent without changing behaviour.

Right now every page that completes a destination or common-location pick calls setSetStatus(2). The pages that start a pick call setSetStatus(1), and PageYTRoutePlan resets it with setSetStatus(0) in its resume path and in release(). The numbers only make sense from context. The Chinese comments in PageYTCommAddr ("设置有效", "设置无效") are the only hint, and they sit next to 2 and 1 respectively. SrhPurpose already has named constants such as SRH_PURPOSE_CALCROAD and SRH_PURPOSE_SET_COMM_LOC, so I'll follow that pattern. PointSetInfo gets SRH_SET_STATUS_INVALID, SRH_SET_STATUS_DOING and SRH_SET_STATUS_DONE, and every caller switches to them. I'm not changing setSetStatus to take an enum. That would touch getSetStatus consumers and any comparisons elsewhere, and those still need a look before I commit to it.

In this file, both completion branches in PageYTMapSelect become SRH_SET_STATUS_DONE: the dest-setting branch and the common-location branch. The constant values must stay exactly 0, 1 and 2, because any code still comparing raw ints against getSetStatus must keep working. A test should check the three constant values and confirm that choosing a destination from the map still leaves the status at DONE.